After the proxy starts successfully, the server filter does not seem to run any connectivity probes, so the user never gets a filtered list of working servers. The filter also works with UI server entries when it should hand back the connection profiles the core runs.

Right now `StartResultHandler` has two paths. On success it launches a coroutine that only constructs `ProxyProbeCoroutine(owner, entities)`. As far as I can tell, nothing then calls that object, so it is built and thrown away and no probing happens. On failure it passes a list of `ConnServerEntity` to `owner.finishFiltering`. But `ServerFilter.onFinished` now takes a list of connection profiles (`ConnectionInfo`), and `finishFiltering` is now an instance method. My fix on the success path is to invoke the probe with the launched scope, `(this)`, so it runs inside that coroutine.

For the data, I am changing `entities` to pairs of `ConnServerEntity` and `ConnectionInfo`, and `failedEntities` to profiles only. I prefer pairs over converting back and forth inside the filter because the probe can test the profile and still know which UI entry it belongs to, with no reverse lookup. The code that creates this handler has to build those pairs. `ProxyProbeCoroutine` probably needs its constructor and its call signature to accept them. Tests should check three things: success really starts probing, failure delivers exactly the failed profiles, and a second `finishFiltering` call does nothing because of `getAndSet`.